The call listener interface and its implementations refer to the call type as `Call2`. That name is awkward and inconsistent for a public SDK API. The call type should be referred to simply as `Call` everywhere: in listener callbacks, lookup methods and internal call tracking.

`CallEventListener` declares `onCallStateChanged`, `onMediaStateChanged` and `onVideoStateChanged` with a `Call2` parameter. Its implementers use the same type: `BaseCallService`, which also keeps an `ArrayList<Call2>` and returns `Call2` from `getCallByCallId` and `getCallBySessionId`, and `RouteCallCoreService`. The inherited `GsmCallListener` callbacks, such as `onGSMCallConnected`, and code in `CallCoreService` also pass `Call2` around. The plan is to switch every signature and import to `Call` in `com.ixroto.kandy.api.services.calls`. Behaviour stays unchanged and no alias or adapter is kept. Because this is an interface, all signatures have to move together, or the `@Override` methods stop matching.

Other code still needs a look. `GsmCallListener`, `CallService`, `CallListener.onCallUpdated`, `ReportingCall.getCall()` and any app-side listeners must also use `Call`. The casts to `ReportingCall` in the lookups stay as they are. A compile of the whole module is the main check. A small test should confirm that `getCallBySessionId` still finds a tracked call and that the listener dispatch still fires.